The water detection screen still depends on its own WaterDetectionViewModel, while the other screens are moving to a single shared app view model. Until this screen's content takes the shared model too, it cannot be given the same instance as the rest of the app. The screen's behaviour should not change.

PermissionScreenContent is the scaffold content of the water detection screen. It shows the denied-permission content until the permission is granted, then the scan controls. It holds a `viewModel` typed as `viewmodel.WaterDetectionViewModel`, alongside the permission state, the launcher, the activity, the lifecycle and two MutableStates. The disclaimer effect, the tone screens, the privacy dialog and the history page are all being switched to `app.audiotest.MainViewModel`. If this class keeps the old type, the caller can no longer pass the one shared instance to it.

The fix is to change the field type and its import and to leave everything else alone. I am not adding an adapter that wraps MainViewModel in the old type. That would keep two model types in play, which is what this effort is removing. I still need to check that every member this class calls on `viewModel`, probably in the scan and permission actions it wires up, exists on MainViewModel with the same meaning. The caller that builds PermissionScreenContent must also pass MainViewModel. A test should confirm that the screen, given the shared model, still shows denied content before the permission is granted and the scan controls after.